SpinnerAdapter runs its null checks through calls on K6.a_2 (k and h), whose names say nothing about what they check. The adapter should use the standard Kotlin Intrinsics null-check helpers so the intent is readable, matching the other adapters and classes that are moving the same way.

Right now the constructor of SpinnerAdapter calls K6.a_2.k(arrayList, "list") to reject a null list. getView calls K6.a_2.h(inflate) after inflating R.layout.spinner_item. The helper's name is unclear. From how other classes use it, k is probably the parameter null-check and h the plain non-null assertion. I am switching the same calls in DebugAdapter, RecentModelAdapter, PreferenceStore and the others to kotlin.jvm.internal.Intrinsics. Doing that here keeps the codebase consistent and makes each check say what it does.

So k becomes Intrinsics.checkNotNullParameter with the same "list" name, and h becomes Intrinsics.checkNotNull. That needs the Intrinsics import. I'm keeping the checks rather than dropping them so a null list still fails fast in the constructor. A test should pass a null list and expect a throw, and a non-null list should still render its text through getView. I still need to check whether K6.a_2 has callers left anywhere.